The Compose lambda classes in the app read their third argument into locals with generic names like iIntValue, iIntValue2 and so on. The names say nothing about what the integer is, which is the changed-flags bitmask that decides whether a composable body can be skipped. Readers have to work out its purpose from the `& 17` test each time. I want these locals to have names that say what they hold, consistently across all the lambda classes, with no change in behaviour. The point is to make the skip logic readable and safer to edit.

In SymptomsLambda each branch of the switch, whether an item scope or a VCard column scope, unboxes p3 into a local named iIntValue, iIntValue2, iIntValue3 or iIntValue4. It checks the scope receiver and then tests whether that value masked with 17 equals 16 while composer.isSkipping() is true. If so it calls skipToGroupEnd. Otherwise it builds the content: a card wrapping another SymptomsLambda instance for cases 0 and 1, and section titles for case 2 and the default. The comment above the first test already describes the condition in terms of "the flags". The variable name, though, reflects only the unboxing call and not what the value means, so the comment and the code don't line up.

The fix is a pure rename to changedFlags, changedFlags2, changedFlags3 and changedFlags4. I keep the numeric suffixes because the locals sit in sibling switch cases of one method, and distinct names avoid any clash or confusion there. I considered hoisting the unboxing above the switch into one shared local. Every case reads p3 the same way, so that would be possible, but it would reorder statements ahead of the per-case receiver checks and go beyond a rename. I also leave the literal 17 and 16 as they are rather than introducing named masks. A new constant would be added surface, and the existing comment already speaks of the flags, though it calls the bits 16 and 1 where the mask 17 keeps bits 0 and 4.

The same pattern appears in ReportSectionLambda, HealthFormContent and ThoughtsCardLambda. Some of those use the inverted form, `!= 16 || !y()`, and differently named composer methods, but they read the same third argument. They should get the same changedFlags naming so the convention holds project-wide. Other lambda classes probably follow this shape too and still need a look. In each one I must only touch the local and its uses, leaving the mask, the comparison direction and the skip calls exactly as they are.

Nothing observable should change. A test, if any, should pin down that each lambda still skips only when the flags masked with 17 equal 16 and the composer reports skipping. For example, 16 skips while 17 or 0 renders. It should also confirm the card content lambdas are still created with the same keys and arguments.